The Dagger factory that supplies HttpLoggingAppSetting types its store and logging-level providers as an opaque `a` type taken from `f.a.a`. That signature is hard to read and does not match what callers and the rest of the DI graph expect. The factory should take standard injection providers for the SharedPreferenceStore and the Integer logging level, in line with the other persistence factories.

Right now PersistenceModule_ProvideHttpLoggingAppSettingFactory imports `f.a.a`. Its fields, its constructor and its static `create` all use that type for both `storeProvider` and `httpLoggingLevelProvider`. The meaning of `a` is unclear at the call site. It is probably meant to play the role of an injection provider. A factory whose parameters are typed with it cannot take ordinary `javax.inject.Provider` instances, so wiring it up from a component that uses the standard type would fail to compile. The sibling factories need the same fix: the ones for SaleAppSetting, PdpV2AppSetting, MigrationAppSetting, LanguageNewAppSetting, the old country setting, onboarding, and the shared-preference change observable in AppOverridableModule.

The fix is to swap the import for `javax.inject.Provider` and retype both generics wherever they appear. That means the two fields, the constructor parameters and the `create` parameters. I'm not adding an adapter that wraps one type in the other, because the standard interface is what Dagger's Factory contract expects. Nothing about the module call or the Preconditions usage changes. Any component or caller that passes the old type to `create` will still need checking and updating. A test should build the factory through `create` with plain Provider instances for a store and a logging level, then confirm that `get()` returns a setting from the module.